List screens such as the message list, plan list, waybill list and template list switch their state layout between "show the rows" and "show the empty view" by passing bare numbers (4 and 3) to `setContentState`. Nobody reading these screens can tell what a number means without opening the widget, so comments have sprung up to explain them. That makes a typo easy to miss. I want every one of these calls to say what it means by name, in one shared vocabulary. Behaviour must not change: the same screens show rows or the empty view exactly as they do today.

Right now `MessageActivity` calls `stateLayout1.setContentState(4)` in three places: during setup, when the list is reset for a reload, and after a non-empty page arrives. It calls `setContentState(3)` in four places. Two of them are where the edit menu is torn down after a bulk action and `isEdit` goes false. One is when the first page comes back empty. The last is when deleting a row leaves `datas` empty. The code leans on comments such as "state 4 whenever rows are shown and 3 whenever the list is empty" to explain the numbers. `PlanListActivity`, `WayBillListActivity` and `TemplateListActivity` have the same pattern and carry their own explanatory comments.

The underlying problem is that the state codes live only in `StateLayout`'s own handling of the int. Each caller hard-codes them. If a caller passes the wrong digit, nothing flags it, and the meaning has to be rediscovered at every call site. The cleanest fix is to name the codes once on `StateLayout` itself, as `CONTENT_STATE_HIDE` for 4 and `CONTENT_STATE_SHOW_EMPTY` for 3, and reference them everywhere. The name for 4 reads as hiding the overlay so the content shows through, which fits how the screens use it. I prefer constants on the widget over per-activity private constants, because four activities would each redefine the same values. An enum would force a signature change on `setContentState` and on any other caller I haven't audited, so I'm leaving that for later.

The values must stay exactly 4 and 3 so nothing moves at runtime. The `page == 1` guards stay as they are. An empty or failed later page still leaves existing rows and state alone, and only the first page flips to the empty view. In `MessageActivity` the field is typed `StateLayout`, so the class is probably imported already. `WayBillListActivity` and `TemplateListActivity` only reach the layout through `getStateLayout()`, so they need the import added. `PlanListActivity` likely already has it, but I should confirm that. Some comments still talk about "state 4" and "3". They remain accurate but could be reworded later.

Beyond these four activities, I should search the project for any other `setContentState(` calls with literal arguments. That includes any base class that sets a default state, so the vocabulary ends up consistent. I also need to check whether `StateLayout` uses other numeric states, such as loading or error, that deserve names too. I shouldn't assume what they are.

A test should pin that `CONTENT_STATE_HIDE == 4` and `CONTENT_STATE_SHOW_EMPTY == 3`, so a future renumbering can't silently break callers. A screen-level check on the message list would assert two things. First, an empty first page shows the empty view and clears the "编辑" tip. Second, deleting the last row also shows the empty view and resets `isEdit`/`isSelectAll`. After a non-empty load, the content must be visible.